The quiz home test's music-toggle check goes past what a player can see. Besides asserting that the music stops and resumes and that the bar icon switches between the closed and open speaker images, it also reads a raw stored preference key to confirm the "off" state was saved. That ties the test to an internal storage detail rather than behaviour. The test should cover only what is observable. Its long per-class import lists from the dialog package and JUnit's Assert should also be tidied.

Today the toggle test taps bar.ivSwitchBg and then makes three checks. It asserts that MusicManager.service is no longer playing, that the icon's created-from resource is R.mipmap.icon_close_vioce, and that PreferenceStore.getBoolean("KEY_OPEN_ANSWER_MUSIC", true) is false. It then taps again and checks that playback resumes and the icon returns to icon_open_vioce. The first two checks describe what a user experiences. The preference read checks how the setting happens to be persisted: a hard-coded key string and a default value. If the storage key or mechanism changes while the toggle still works, the test breaks. I'm dropping that one assertion and keeping the playing-state and icon checks around both taps, so the toggle is still pinned in both directions.

I considered replacing the read with a lookup through whatever constant the production code uses. That still tests persistence rather than the toggle, though, and the second tap already shows the state round-trips within the session. Whether the choice survives a restart is a separate concern. If it matters, it probably belongs in its own test that reopens the page.

The imports are a separate cleanup. The file pulls in ten dialog classes one by one and four Assert functions one by one. I'm collapsing each group to a wildcard import from com.garrilix.answer.mvvm.ui.dialog and org.junit.Assert. The wallet test being written alongside uses the same wildcard style, so the two stay consistent. I still need to check that no other import is left unused once the preference assertion is gone, probably the one that brings in PreferenceStore, and that the wildcards cause no name clashes.